The PlaybackTracker interface declares loadManifest and postEvent with parameters typed as Kotlin's internal coroutine classes, ContinuationImpl and SuspendLambda. That ties callers and implementers to compiler internals and hides what each call returns. The signatures should take a normal typed continuation so Kotlin code can implement and call them as ordinary suspend functions.

Today loadManifest takes a ContinuationImpl and postEvent takes a SuspendLambda, both from kotlin.coroutines.jvm.internal. Those are implementation classes the compiler produces, not part of the public coroutine API. So a Kotlin implementation cannot line up with these methods as suspend functions, and a Java caller has to build an internal type. The javadoc already says the continuation stands in for a suspend call, so the parameter should be the public Continuation with the result type filled in. That is Continuation<? super Boolean> for loadManifest and Continuation<? super Unit> for postEvent. The ? super bound matches what Kotlin's own suspend signatures use.

The imports change from the internal classes to kotlin.Unit and kotlin.coroutines.Continuation. The return type stays a nullable Object, so that the suspended marker can come back. I still need to check every implementer and call site for the old parameter types. The AnalyticsImpl renames elsewhere are separate work. A test should confirm that a Kotlin suspend implementation satisfies both methods and returns a Boolean and Unit.